Several trip rating tests repeat the same three steps to reach the driver rating page from a trip's detail. The step that opens the rating screen should live in one shared place. That keeps each test shorter and means a change in how the page opens only has to be made once.

Right now AppraiseDriverTest, SaveTripIconTest and AppraiseLowRatingTest each open the rating screen the same way. They call detail.openAppraiseDriver(), take the intent the detail started for AppraiseDriverActivity through started(...), and build that activity with Robolectric.buildActivity(...).setup().get(). I plan to put this sequence in TripTestBase as a protected static helper that takes the TripDetailActivity and returns the ready AppraiseDriverActivity, and to have each test call it. The helper belongs in the base class and not in a separate utility because started and the trip detail setup already live there, and every trip test extends it.

In this test the local Intent variable goes away, so the android.content.Intent import is no longer needed. AppraiseLowRatingTest likewise no longer needs its Robolectric import. AppraiseDriverTest's Robolectric import probably still needs a check. The assertions should stay exactly as they are: the score is set to 5, confirm is clicked, and the test waits for the activity to finish. A passing run then shows the helper behaves just like the inline steps did.